Saving a finished focus run no longer fits the updated data model, where the session's free-text field is now "accomplished" instead of "note". Saving must create the session with that field empty. The finished screen must still receive the new session id, with every other result value unchanged.

Right now saveFocusResult builds the session entity with `note = ""`. That field is now `accomplished`, in line with the wider renames elsewhere, for example `phaseDone`, `onBreak`, `focusMs`, `step.id` and `touchTask`. After the insert it republishes the state, but only when the current state is still a FinishedState with the same `startedAt`. It does this through `cur.result.copy(sessionId = sessionId)`. I rename the argument to `accomplished = ""`. I also build the new FocusResult explicitly from the existing result, taking each field from `it` and putting in the fresh `sessionId`. That probably suits how FocusResult is now declared, though I still need to check its constructor.

Passing the arguments by position is the risky part. The order has to be sessionId, startedAt, endedAt, goal, taskId, stepId, focusSeconds, rounds. `taskId` and `stepId` could be swapped without the compiler noticing, and so could `focusSeconds` and `rounds`. A test should check that the republished result matches the original in every field except `sessionId`. It should also check that nothing is published when the state has already moved on, and that the saved session gets an empty `accomplished`.